FollowingAdapter refers to its image loader and avatar view through unclear short names, `com.a.a.a.n` and a bare `a(...)` call. These probably don't match the Volley library's published API, so the adapter is hard to read and may not build. It should use Volley's real names, like the sibling adapters.

Right now the adapter's `imageLoader` field is typed as `com.a.a.a.n` and holds whatever `BAppController.getInstance().getImageLoader()` returns. In `getView`, `holder.avatar.a(url, imageLoader)` hands the avatar a profile-picture URL. That URL is formatted from `ApiUrls.PROF_PIC_URL` with `getCount()` and a 50 dp square converted to pixels. Neither name says what it does. The field is really Volley's `com.android.volley.toolbox.ImageLoader`, and the avatar call is `setImageUrl`. I'm renaming both so the code matches the library API and the other adapters being converted the same way.

Behaviour should not change. The URL format, the 50 dp sizing and the error and default drawables stay as they are. I still need to check that `getImageLoader()` is declared to return the Volley type. I also need to confirm the avatar widget in the view holder exposes `setImageUrl`. A build plus a quick check that avatars still load and fall back to `default_avatar_thumb` is enough.